The shared data-type constants interface is to lose its entries for string, blob, boolean, integer and UoM-conversion types, but code across the project still refers to them by name. Every reader and writer of typed values must keep using exactly the same numeric type codes, because those codes are probably stored with existing data.

In this class, the switches that read a typed value out of a data item and write one back into it branch on IDataTypes.TYPE_STRING and IDataTypes.TYPE_BLOB. The string branch returns or stores the raw value. The blob branch loads the blob bytes on read. On write, a null clears the bytes to an empty array while the stored blob reference value is kept. Once those names are gone from IDataTypes, these case labels will no longer compile. So I am writing the codes they stand for, 4 for string and 7 for blob, directly as literals. The existing comments already refer to the types by number. I am leaving the constants that remain in IDataTypes alone, since only the dropped names need to change.

The same substitution is needed in the other callers: 9 for boolean, 1 for integer and 13 for UoM conversion. Where a method takes a short, such as doNewItem in the definition editor, the literal needs a cast. Case labels must stay unique. In ATColumnDefinition, 1 now sits next to IDataTypes.TYPE_LONG, so I should check that its value differs, or the build fails. Tests should pin down behaviour for codes 4 and 7 in both the getter and the setter: a string round-trips unchanged, and a null blob empties the bytes but keeps the reference value.